The server only serves admin connections. It reads the search port from etc/Server.cfg but never listens on it, and it never makes the active index searchable at startup. A search client therefore can't connect, and nothing serves queries against the active database. The server should also accept search connections on the configured listen address and search port, with each client served by the searcher of the currently active index. It should pick up re-activations without a restart and close the search listener on shutdown, alongside the admin one.

Today main fixes up the databases, opens an admin ServerSocket on the configured address and port, logs, and loops forever accepting admin sockets and giving each an AdminConnection. shutdown closes that listener. Nothing in the class touches the search side: no listener, no index activation, and no link to whatever serves queries.

I need a second listener bound to ServerProperties.getSearchPort() on the same listen address, created the way the admin one is. If it can't bind, the server should log and exit with status 1, because a server that silently lacks search isn't useful. The admin loop blocks the main thread, so the search accept loop needs its own thread. The simplest option is to make NRServer itself Runnable and start one instance. For each accepted socket, run creates a ClientConnection and passes it the current allocator and SearchState.isActive(). That way the connection can answer "service unavailable" itself when no index is active, rather than the server refusing the socket. An IOException from the constructor is logged and the loop goes on. An IOException from accept ends the loop, which is how closing the listener in shutdown stops the thread.

The allocator is the subtle part. The admin side can re-activate a database at any time, and that swaps the SearcherAllocator in use. Polling SearchState on every accept is one option, but SearchState is an Observable that hands the new allocator to observers on each activation. So I make NRServer an Observer, keep the allocator in a static field, and register before activating. The first activation then reaches the field too. Connections already open keep the allocator they were built with, which seems right for an in-flight session. Still, I should check how ClientConnection reacts if a later activation retires that allocator.

At startup I activate DatabaseCatalog.getActiveName(). It can throw IOException or ItemNotFoundException, for example when no active database exists yet on a fresh install. In both cases I log and carry on rather than exit, so admins can still connect and create or activate an index. The allocator stays null and isActive() is false, and ClientConnection has to cope with that. I also create the results directory with mkdirs() before the listeners are created, since result pages and the searcher's temporary files are written there. The order matters: create the listeners, register the observer, activate, start the search thread, then log both addresses and enter the admin loop.

In shutdown, closing the search listener goes in its own try, so a failure closing one listener doesn't skip the other. The class comment should say that search clients now get a ClientConnection served by the active index's allocator.

A test should start a real server in a temporary home and check several things. It should connect to the search port with no active index and receive the service-unavailable status line. It should build and activate an index through the admin connection, then confirm that a search over the search port finds the indexed pages, which shows the observer picked up the new allocator without a restart. It should also check that stopping the server closes the search port.